The home-screen test for bill-count guides currently puts bills straight into the sheet through a helper and never touches the record screen. A test that only seeds data cannot show that bills a user records bring up the long-click-delete tip after the first bill and the ten-bill smart-text tip after ten. The test should record each bill the way a user does: tap the home screen's record button, enter the amount on the keypad, pick the first category and save. The guides then have to appear for real recordings, not only for stored rows.

Today savedBillsBringTheirGuidesByCount creates a sheet with newSheet(1), keeps its id, and calls bill(sheet, 0, 1, i, 0) once for each of ten bills. That helper writes to the store directly, so the test only checks that the home screen reacts to a growing bill count. It never goes through BillDetailsActivity, so a break in the record flow (keypad, category pager, save button) would go unnoticed while the guides still show up.

I want a private helper, record(home, cash), that follows the user's path. It reads the current sheet from UserSheetController and the bill count before recording. It clicks iv_handwork and opens the started BillDetailsActivity from the next started intent. Because frames only advance while the clock ticks (guideFrames), it waits for vp_catelog to have children and for kv_num to appear after touching et_cost. It types the amount followed by "=", clicks the first category cell in the pager's first page, and taps tv_save. At the end it waits until getBillCount equals the earlier count plus one. That last wait matters: the guide check after the first bill and the loop that follows both need each save to finish first, otherwise the counts race. The test no longer needs the sheet id, so newSheet(1) is called without keeping its result. The template still gets bill2text enabled so the ten-bill text-recording tip is offered. The test is renamed to recordedBillsBringTheirGuidesByCount to match.

The test still checks that the long-click-delete tip appears after the first recording and that the smart-text tip appears after the tenth. The overlay-tap part later in the test is left as it is. StatSearchTest is being moved to the real add screen in the same way, so the two tests use the same approach.